The payment screen has no way to tell whether the app may read the device's contacts. It also cannot get the phone numbers saved there. Paying to a phone number means typing it in by hand. The payment screen should be able to check the contacts permission and offer the user the numbers from their address book. Picking a known number is quicker and leads to fewer mistyped numbers.

Today PaymentViewModel handles payment data and the preferences stored in DataStore, such as the Salom conditions list. It never touches the device's contacts. The fragment has nothing to ask it for contact numbers, and nothing that says whether READ_CONTACTS has been granted. I want the permission check and the contact reading in the view model, so the fragment only has to observe a result. For the check I use ContextCompat.checkSelfPermission against the application context from AlifMobiApplication.applicationContext(). That way the view model holds no Activity. Requesting the permission still belongs to the fragment, which probably uses its activity-result launcher for that.

Reading contacts is a ContentResolver query, and that is blocking I/O. I run it in viewModelScope on Dispatchers.IO and deliver the result with postValue on a MutableLiveData list. The query asks only for the Phone.NUMBER column. It can return null, so I handle it with a safe call and close the cursor with use. A null number becomes an empty string, which the caller may want to filter out. The caller passes the resolver in, so a test can supply a fake one. A test should check three things: a denied permission reports false, a resolver with a few numbers posts exactly those numbers, and a null cursor posts an empty list without crashing.